The car factory still builds every race car against a single global map configuration and looks up car settings through an older accessor. After the scene-loading code was reorganised, the factory should take its road configuration and per-car settings from the shared game state, so cars follow the road the player is actually on and get the right tuning and parts. Otherwise AI and player cars could drive with a road layout that does not match the loaded track, or fail to build at all.

Right now CarFactory adds each model to the world, creates a Car, and calls setMap with AppConfig.mapConfig plus GameState.getMapCircle(). The circle comes from game state, but the road layout comes from a static field in AppConfig. That means the two halves of the map data have different owners, and the layout probably does not track the selected road. Tuning and the ObjectLoader.setupCar call both go through GameState.getCarConfig, keyed by specs[index].carId and modelIds[index].

The loader and track spec now live in the scene package, and Game imports them from there, so the factory's imports have to follow. Once they do, AppConfig is no longer needed in this file. I take the road config from GameState.getRoadCfg() so it and getMapCircle() come from one place. Car lookups go through GameState.getCarByIndex, since both carId and the model id are used as indexes. Keeping AppConfig.mapConfig and syncing it from game state would work too, but it would leave two sources of truth. The physics numbers derived from speedFactor stay as they are.

Other callers of the old accessors and of the model-package loader probably need the same update, which still needs a look. A test should build cars for a chosen road and check three things: each car's map config is the current road's, its tuning comes from the car at its carId index, and setupCar receives the car at its model index.